When the system recreates the photo select screen, for example after a configuration change, the thumbnail slider pages come back without the photo they showed. A recreated screen should show the same thumbnails again, so a user who had chosen a photo can choose it again.

PhotoTmbSlidePageFragment takes its PhotoSlidePageViewModel as a constructor parameter. When the FragmentManager restores fragments, it builds them through a no-argument constructor and hands back only their arguments bundle. So the model does not survive, and the page probably cannot be rebuilt at all. The full-size PhotoSlidePageFragment has the same problem and gets the same treatment.

I keep the convenient constructor so callers stay unchanged, but make it a secondary one on top of an empty primary constructor. It puts the model into the arguments under a private key, and a `model` getter reads it back through requireArguments. I choose Serializable over Parcelable because the model holds a List<Mic> and Photo. That means PhotoSlidePageViewModel and Photo must implement Serializable, and Mic probably needs checking too. Its mutable photoPath travels with it. The test should recreate the activity, wait for the local list to load again, and confirm that choosing the local photo still shows it large.